The share sheet's save-QR button does not always save the code the user sees. For non-type-1 sheets it builds a fresh QR from the invite URL plus member id, even when a different code was set on the sheet. The saved image should match the displayed QR.

Today, when type is 1, the click handler saves the erweima1 drawable. For any other type it calls EncodingHandler.createQRCode with InviteRegisterActivity.mShareUrl1 plus SharedUtils.getMemberId() at 800, wrapped in a try/catch for WriterException. That ignores whatever the dialog is actually displaying. If setCode put a different string into the QR view, the gallery gets an invite code the user never saw. It also ties the dialog to a static field on an activity.

The dialog probably already keeps the rendered bitmap in mBitmap when setType or setCode builds it. I still need to confirm that both paths assign it. If they do, saving mBitmap is the simplest fix: no second encoding, and no WriterException handling needed here. The type 1 branch stays as it is. One edge case to check is whether mBitmap can be null if the button is pressed before any code is set. A test should set type 2 and a custom code, click the erm view, then read the saved file and decode it back to that code.